The Hilt base classes for our fragments (balance error, the shared PIN entry and payment confirmation fragments, and the shared QR reading fragment) build their fragment context wrappers by constructing ViewComponentManager's FragmentContextWrapper class themselves. They also store the result in fields typed as that class. This ties each fragment to one concrete internal wrapper class in the Hilt runtime, so the library cannot change how fragment wrappers are made without breaking these classes. The goal is for these fragments to depend only on a plain ContextWrapper and to obtain the wrapper through the runtime's supported path. Fragment behaviour must stay exactly as it is now.

Right now each Hilt fragment base keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` fills it once, when it is null, by calling that class's constructor with `super.getContext()` and the fragment. In the same block it caches `contextFixApplied`. `onAttach(Activity)` copies the field into a local of the same concrete type and checks that `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. `onGetLayoutInflater` clones the inflater into a second, freshly constructed `FragmentContextWrapper`. Both construction sites and both type references point at ViewComponentManager's nested class, and that is the coupling to remove.

FragmentComponentManager already provides `findActivity`, and it is the manager that owns fragment-level concerns, so the factory should sit beside it. I'll call `FragmentComponentManager.createContextWrapper(context, fragment)` in both places: once with `super.getContext()` and once with the inflater. The field and the local in `onAttach` become a plain `android.content.ContextWrapper`. The ViewComponentManager import goes away and a ContextWrapper import comes in. I could keep the concrete field type and just swap the constructor call, but then the type coupling stays and a factory that returns a different subclass would not compile against the field. Widening the type is the point of the change.

Nothing else should shift. `findActivity` accepts a Context, so handing it a ContextWrapper is fine. The null check in `initContextWrapper` still makes the wrapper a one-time creation, and `contextFixApplied` is still read in the same block. The `onAttach` precondition and its message stay the same. The inflater path keeps creating a new wrapper on every call, because the cached one is not reused there. `contextWrapper` is public, so other code that reads it as the concrete type needs a look before I finish. This applies to all four fragment bases and probably to any other Hilt_ fragment classes in the project as well.

Tests should check four things. A fragment's `getContext()` returns a ContextWrapper whose activity matches the host. Views inflated through the fragment's inflater can still resolve fragment-scoped injection. Reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error. Reattaching to the same activity does not throw.